The imap:connect element built by getXSLTstatement inserts connection parameter values into attributes without XML escaping. A password or user name that contains &, ", < or > produces broken XML. Values should be escaped so that any parameter yields a well-formed element.

getXSLTstatement builds the imap:connect element one attribute at a time. The helper that appends each attribute skips null or empty values and otherwise writes attrib="value" with the raw string. Its Javadoc even says values go in without XML escaping. A password containing a double quote ends the attribute early, and an ampersand or angle bracket makes the whole XSLT statement malformed. Real credentials can easily contain these characters.

The fix goes in that one helper, since every attribute passes through it. I escape & first, so the ampersands introduced by the other entities are not escaped again. Then I escape ", < and >. Plain String.replace chains are enough here and add no dependency. The empty/null skip stays as it is, and so does the port rule in the Javadoc. I'll update that comment to say values are XML-escaped. A test should feed a value such as a&b"<c> and check the output holds a&amp;b&quot;&lt;c&gt;, with & escaped only once.